The COM importer preferences accessor has local variable names that are misspelled or misleading. The container in every getter and setter is called "contaier". The overwrite-system-model variable is called "reomveFileExtensionsVar", a leftover that points to a different setting. The parameter name read in the custom-parameter loop is just "name2". Readers have to stop and work out what these refer to, and the copy-paste name invites mistakes when someone edits the overwrite logic. The names should be spelled correctly and say what they hold. Behaviour must not change.

Each private getter and setter in this accessor follows the same pattern. It fetches the importer/exporter container via getComImporterExporterContainer, returns early on null or a bad status, then pulls a named variable from the container with getVariableFromContainer and reads or writes it. Every one of these methods names the container "contaier". It is a typo repeated across setFileName, getFileName, the pre-transform hook pair, the overwrite-system-model pair, the ATP-splitable-merge pair and the package name pair. I want to rename it to "container" in all of them.

The worse name is in setOverwriteSystemModel and getOverwriteSystemModel. There the variable that holds VAR_OVERWRITE_SYSTEM_MODEL is called "reomveFileExtensionsVar". Besides being misspelled, it names a "remove file extensions" setting that these methods do not touch. It was probably copied from similar code. Someone editing the overwrite default could easily think they are looking at the wrong setting. I'll call it "overwriteSystemModelVar" so it matches the constant it reads and the other "...Var" names nearby, such as fileNameVar, packageNameVar and useAtpSplitableSystemModelMergeVar.

In the loop that builds the custom parameter map, the name read from varName is held in "name2", which says nothing. I'll make it "parameterName" to pair with "value". The map.put call changes only in the name of its key argument, and the comment about later duplicates winning stays as it is.

I'm keeping this to renaming locals. It would be tempting to pull the repeated container-lookup boilerplate into a helper, but that would change code shape and is a separate job. The same goes for the defaults: getOverwriteSystemModel falls back to true, while getUseAtpSplitableSystemModelMerge passes false to toBoolean for unparsable values. I'm not touching any of that. No signature, constant, status handling or return value changes, so callers are unaffected. All the renamed identifiers are method-local, so nothing outside these methods can reference them. The new names also shadow nothing in scope: "container" doesn't collide with a parameter in any of these methods, and "parameterName" shouldn't clash in the loop. I still need to check the full method around the map-building code to confirm that, since the enclosing method likely has its own "name" parameter.

This is part of a wider naming cleanup in the COM importer code. DataProviderRegistry's DataProviderKey constructor has "addititon". ComImporterTemplateAddition uses "parameter" for a data provider and an all-caps "WARNINGS" local. ComModuleConfigAccessor calls its list "resultLabels" even though it holds names when labels is false. AbstractDataProvider's setter takes "c". Those get the same kind of local and parameter renames, including the javadoc @param text where a parameter name changes.

No new test is needed for a rename that changes no behaviour. The existing tests and a compile pass are the check. If there is coverage for these accessors, the value to pin down is the default of getOverwriteSystemModel: true when the container or variable is missing and true when the read throws. A round trip through setOverwriteSystemModel and getOverwriteSystemModel should also still give back the boolean that was written. The parameter map should still map each parameter's name to its value, with the later entry winning on a duplicate name.